On a TV remote, the Trakt "Follow calendar" dialog in the detail screen's More menu cannot be used properly. The day lines with episodes cannot take focus, the dialog does not scroll, and so a long month cannot be read past what fits on screen. There is also no way to move with Up and Down from the dates to the dialog's Close and Retry buttons. I want the dates to be focusable. Up and Down should scroll through a long month, and pressing past the first or last date should reach Close or Retry. The dialog is unusable without touch otherwise.

Right now TraktCalendarUi builds the FollowingScreen body with null for the list-state, modifier, arrangement and animatable slots and 0f for the width. It places the body and the footer row, which holds the follow toggle and the Close button, inside a SheetHost.surfaceColumn on a plain DefaultModifier. Nothing scrolls. Nothing groups focus for the dialog. The dates FollowingCalendar prints are plain text lines that cannot be focused. FollowingScreen does build a per-day handler, but it has nothing to act on: no registry to find Close or Retry in, and no scroll state to move.

The pieces this needs are a scroll state, a focus group and a handler for the dates. I remember a PersistentValueState for the group's focus and obtain a scroll state with y10.O. The surface column gets that scroll state through y10.Q, so the whole dialog scrolls. I wrap the body and the footer in FocusRegistry.renderFocusSection under the key "trakt-calendar", so the dates, Close and Retry share one group. FollowingScreen then passes these values to DateKeyHandler: the registry holder, the scroll state, a step of 120 pixels, the `registry` value (into the CoroutineScope slot) and null for the FlingTracker. Its Up/Down behaviour should then be to scroll by that step, and past the first or last date to hand focus to Close or, when `canRetry` holds, to Retry. The handler's exact behaviour still needs a look. I make the 120-pixel step a named constant so the handler and any test agree on it.

The awkward part is ordering. The group's registry only exists inside the section's content lambda, but FollowingScreen is built before the column is composed. I could build the body inside the lambda. Instead I pass a small mutable RegistryRef and fill it in at the top of the group's content. That keeps the body construction where it is, and the handler only reads the ref when a key arrives, which happens after composition has set it. The ref is recreated on each composition, which is fine because it is re-filled on each one too.

Other files have to follow. FollowingScreen's fields need real types (RegistryRef, aw5, CoroutineScope, FlingTracker) and must construct DateKeyHandler instead of the old day-click handler. FollowingCalendar.calendar must take a TwoArgFunction and attach a key listener and focusability to each date line. That needs a line overload that accepts a modifier. Edge cases: when not connected only the prompt and connect button render, so there are no dates. When retry is not possible, Down on the last date has no Retry target, and the handler's behaviour there needs a check. A month with no episode dates has no focusable date lines. Footer and body now compose against the group's composer rather than the column's.

A test should pin down a few things. The dialog scrolls by 120 pixels per Up or Down on a date. Up from the topmost date lands on Close. Down from the last date lands on Retry only when `canRetry` is true. The dates in a disconnected dialog do not appear at all.